In the remote-config fetch loop, the local holding the lowercased config key is named `handleKey`, and that name does not say what it holds. Renaming it to say plainly that it is the lowercased key makes the matching against "referrer_config" and "ad_config" easier to read, with no change in behaviour.

The loop goes over every key from `remoteConfig.getAll()`, lowercases it into a local called `handleKey`, and compares that with "referrer_config" and "ad_config" through `TextUtils.equals`. The value is still read with the original `key`. So the local only exists for case-insensitive matching, and "handle" hides that. I want to call it `lowerKey` so a reader can tell at a glance that matching ignores case while the lookup uses the raw key. In `RAdPaidEventListener`, `idx` is being renamed to `tier` for the same kind of clarity.

This is a rename only. Both branches, the lowercased saving of the referrer value, and the `listener.onSuccess()` call all stay as they are. The only thing to check is that every use of the old name in the loop is updated, so the code still compiles. No new test is needed. A key that differs in case, such as "AD_CONFIG", should still save the config.